The workout filters screen needs test coverage for its Reset action. Tapping Reset should restore the filters the list arrived with, and the Validate bar should go away once nothing differs from those filters. Today no test checks either, so a regression would pass unnoticed.

In the filters test, the flow so far picks the "Beginner" chip and then checks contrast between the picked chip and an unpicked one like "Expert". At that point the state differs from what the list came with. I want to tap the menu_reset item, then assert that the bottom_bar_buttons view is no longer shown. That pins down two things together: Reset puts the filters back to the incoming ones, and the Validate bar's visibility follows whether anything changed. I check the bar rather than each chip's state because the bar is the visible sign that the state matches the original again.

The test goes on to use the second section, and it probably expects Beginner to still be picked. So after the Reset check I tap "Beginner" again to restore that state instead of rewriting the later assertions. Nothing outside this test needs to change.